The birthday and join-date pickers on the create-kid screen stop at 28 December 2019. No later date can be chosen, so the dates of kids who joined or were born since then cannot be entered. The latest selectable date should follow the calendar and not go stale.

Right now both pickers build their range the same way. startCalendar is set to 1940-12-23, and endCalendar, which starts from Calendar.getInstance(), is then overwritten with the fixed date 2019, 11, 28 (month index 11 is December). Once the real date passes that point, the pickers cap every choice in the past. The invite-teacher date picker has the same hard-coded end, so it should get the same treatment. I could bump the year to another literal, but that only postpones the problem. Instead I'll derive the end from endCalendar.get(Calendar.YEAR) + 1 and pin it to December 31. That keeps the full current year selectable and adds one year of slack. I'll leave the 1940 start alone and note in the comment that the range ends with next year. A test should check that the picker's maximum equals December 31 of the current year plus one. Days before that, such as 28 December, should be selectable too.